DebouncedNavController hides its debounce view model and its per-request coroutine context behind private visibility. Code elsewhere in the same module, tests especially, cannot check which view model a controller holds or which exception-handling context a deep-link request resolves to. Both should be reachable within the module without becoming public API.

Today DebouncedNavController takes debounceViewModel as a private constructor property. contextFor(NavDeepLinkRequest) is also private: when the request has a uri it falls through to the Uri overload, which asks debounceViewModel.getExceptionHandler for the uri string. Nothing outside the class can get at either, so a test cannot confirm that a request maps to the handler keyed by its uri. Other changes in this set tighten helper classes to internal, so the aim is probably module-scoped visibility rather than a wider public surface.

I'll make both debounceViewModel and the NavDeepLinkRequest overload of contextFor internal. I'll leave the Uri overload private, because the request overload already delegates to it. Making them public would expose implementation details, and a test-only visibility annotation adds little over internal. Behaviour stays the same. A test should pin down that a request with a uri gets the handler for that uri's string, and it should also cover the branch where the uri is null.